On the floorball and ice hockey boards, pressing the home or guest foul key does nothing. It should open the penalty step just as the penalty key does. That way operators whose console has only foul keys, or who reach for them, can still enter player penalties.

In both FloorballScoreboardView and IceHockeyScoreboardView there is a branch meant to turn HomeFoul and GuestFoul into HomePenalty and GuestPenalty. It only assigns the mapped key to a new local variable, which is then thrown away. The key handled further down is left unchanged, so a foul key never reaches the penalty handling. The branch also tests pKey rather than key. The fix is to compare and reassign `key` itself, so the rest of the handler sees a penalty key. I am not adding separate foul branches, because foul and penalty should behave the same. I still need to check that nothing later depends on seeing the original foul key.

For tests, the floorball test should open the penalty step with HomeFoul and then check that the following HomePenalty, 1, 9, Ok produces TeamAPlayerMajorPenalty 19. The ice hockey test should use GuestFoul, 7, Ok and expect TeamBPlayerPenalty 7 with Minor. Together these cover the home and guest mappings.